The message centre only ever shows fake sample messages. Whatever the wallet and whichever tab is open, it lists the same hard-coded items: seven for "all", three transfers, three withdrawals, or one blank entry for anything else. Real notifications never appear, and scrolling further does not page through anything. Each message tab should show the selected wallet's actual messages of that kind, fetched page by page, with pull-to-refresh starting over and load-more adding the next page. An empty result should show the no-data page, and a failed request should be reported instead of silently showing dummy content.

Today getData(int state) builds allList from scratch out of locally made MessageBean objects. For state 1 it makes seven, six distinct contractTypes among them, one marked read and two "tiyi" ones that differ in APPROVED versus DISAPPROVED and in the index at the end of their content. States 2 and 3 get three TransferContract or WithdrawBalanceContract beans, and any other state gets one empty bean. It then creates the MessageAdapter if addSome has not already done so, otherwise calls notifyData, and dismisses the loading page. allStart is never read, so load-more has nothing to page through, and the wallet address plays no part at all.

The cause is simply that this was placeholder data and was never wired to the backend. I want getData to ask the model for the messages of this wallet and state, starting at allStart and fetching limit items. I pass "0" as the last argument; what that parameter means in the model still needs a look. I collect the stream with toList so one callback receives the whole page. I expect the model emits the beans one at a time, but that needs checking when I add getMessageList there. The subscription goes into mRxManager so it is dropped along with the presenter.

For the response I could repeat the adapter setup the old body had inline. But the presenter already implements ICallback, so it probably already has an onResponse that builds or refreshes the adapter and handles the loading page. I would rather update allList and then call AllPresent.this.onResponse(tag, null) so that setup stays in one place. Failures go to AllPresent.this.onFailure the same way, under the NFAll tag. Passing null means I must check that the outer onResponse reads allList and never dereferences its result argument.

Paging needs care. When allStart is 0 the list is cleared first, so a refresh replaces what was there. Later pages are appended. allList is no longer reassigned here, so I need to confirm it is initialised before the first call. For allTotal, a page shorter than limit means there is nothing after it, so I set allTotal to allStart. A full page sets it to allStart + limit so one more load-more is allowed. A last page that happens to be exactly limit long therefore costs one extra empty request, and I accept that. If the list is still empty after all this, I call showNoDatasPage.

Other pieces move with this. The model needs getMessageList, and address, limit and allTotal must exist on this presenter. The message screen is also gaining a mark-all-read action that calls refresh on each of the four AllFragment instances. That only works if refresh resets allStart to 0 and calls getData again, so AllFragment's refresh and the load-more check against allTotal need a look.

A test should pin down the following. A first page replaces the list and a second one appends to it. A page shorter than limit stops further loading, and a full page allows another. An empty first response shows the no-data page. A failure reaches onFailure and leaves the list as it was. The request should carry the wallet's address, the current allStart, limit and the tab's state.